Across the codebase, calls that open shared preferences pass a bare 0 as the mode argument. Examples are the "UnusedForLongTime" store, the per-owner stores, the pay-from and order-status stores, and "publishcontent". A reader has to know that 0 means private. One place even carries a comment to explain it. The wanted outcome is that every such call, in production code and in the tests that read the same stores, states the private mode by its named constant. Behaviour should not change, and intent should be readable at a glance.

Today, every getSharedPreferences call passes the literal 0, in the UnusedForLongTime constructor, in UpdateOrgInfoUtils, across WebSpUtil and in GetOwnerTypeAndId. The same goes for the tests that inspect those stores, such as UnusedForLongTimeTest and UpdateTest's read of "downurl". The value is MODE_PRIVATE, and the comment in UpdateOrgInfoUtils says so. The literal hides that, and it invites someone to pass some other number by mistake. Replacing it with Context.MODE_PRIVATE keeps the same value, so the files that are opened and the data in them do not change.

I could add a local constant or a helper that wraps getSharedPreferences. But the framework already provides the named constant, and a wrapper would touch far more code for no gain. A plain substitution is the smallest, clearest step.

The catch is imports. Classes that only imported SharedPreferences, such as GetOwnerTypeAndId, now need android.content.Context imported. The classes that hold a Context field probably import it already, but each file still needs a check. The test files already use Context for system services, so they should compile as they are.

In UnusedForLongTimeTest, I change the three places that open "UnusedForLongTime" to match production. The test should still pin down that latestPauseTime is at or after the time the main screen was left. It should also check that an old stored time makes the service post a notice. Those assertions stay as they are, and they confirm that the store read by the test is the same one the code writes.